Translation keys are wrapped in a type called `EventName`. That name suggests an analytics or tracking event, not a lookup key into the translated strings. Anyone reading the login form, the verification hub, the bonuses screen or the shared text helpers sees `EventName("platform_fe_common_login")` passed to string lookups and has to work out that it is really a localisation key. The wrapper should be named for what it is, a translation key, everywhere it is built or accepted, with no change to which strings are shown.

In this login form every piece of translated text is fetched by building an `EventName` from a string key. That covers the title through `ComposeUiHelpers.RenderLabelledValue`, the email label chosen by `emailOnly`, the login button label and the forgot-password text through `StringResourceProvider.resolve`. The type only carries a key into the translations, so the name is misleading. The fix is a rename to `TranslationKey`. Lookup behaviour stays exactly the same: the same keys and the same resolve calls, only the wrapper's name changes.

I'm renaming the type itself rather than adding a second type or a typealias next to `EventName`. Keeping both would leave two names for one concept, and the shared helpers such as `text(key: Any)` and `stringResource(key: ...)` dispatch on the key type. A half-migration could let a string slip through unwrapped, or leave an overload unused. So every constructor call and parameter type moves together: this file, the Compose screens (login, verification hub, bonuses), the sheet and screen lambdas that call `stringOf` and `getString`, and the doc comment on `text`. `UiText` also takes the key as its first argument in the bonuses screen. I still need to check its declared field type and any remaining `EventName` imports across the project.

Since the rename shouldn't change behaviour, compiling is most of the check. A test should still confirm that `platform_fe_common_login`, both email label keys (with and without `emailOnly`) and `platform_fe_login_forgotPassword` resolve to the same text as before. It should also confirm that a plain String passed to `text` is still wrapped and found.